The cart tab's test only checks the platform cart, where the tab title must stop reading "(0)" once the server holds goods. The second, small-shop tab is not covered at all. Nothing confirms that the small-shop cart lists the goods a buyer put in from a shop, with their names, their prices and their pictures. The test should be extended so it fails if that tab comes up empty, without prices, or with blank images.

Right now `cartTabCountsThePlatformCart` logs in, posts one item to `/buyer/cart/updatecart.do`, and opens the cart tab through `tab_sc`. It then waits for `TabShoppingCartFragment` and asserts two tabs, and waits until tab 0's title no longer ends in "(0)". Tab 1, the small-shop cart, is never selected. I plan to seed that cart before starting the activity. I'll post two goods, 903 and 904, to `/buyer/zy/cart/updatecart.do` with store `s2`, an empty spec, amount 1 and action 4, using the same pattern as the platform post. Then I'll select tab 1 and wait for the view to show the goods' names and prices. I expect "红富士苹果" at "¥12.80" and "香蕉" at "¥6.60". Those values probably come from the stub's catalogue for those ids, and I still need to check that it defines them.

Text alone is not enough. A row can render its name and price while the image never loads, so I'll also require that the first `goods_image_iv` in the fragment has a non-null drawable. `findViewById` returns the first match, which should do because both items come from the stub. Everything goes into one `StubSession.waitFor` because the loading happens asynchronously, and the test doesn't sleep. I'll update the Javadoc to describe the new check. The test name stays, even though it now covers more.